FragmentFollow registers its broadcast receiver every time it resumes and unregisters it only once, in onDestroy. Repeated resumes stack duplicate registrations, and onDestroy can throw if the receiver was never registered. Registration and unregistration should stay balanced so the fragment neither leaks nor crashes.

Right now onResume builds an IntentFilter with actions such as "reLogin", "BroadcastThumbsUpInfo" and "BroadcastDynamic" and calls getActivity().registerReceiver(myReceiver, filter) on every resume. onDestroy unconditionally calls unregisterReceiver(myReceiver). A fragment resumes many times in its life, so the same receiver gets registered over and over and is only unregistered once. If the fragment is destroyed before it ever resumes, unregistering a receiver that was never registered throws. I'll keep a boolean receiverRegistered on the fragment: register only when it's false and then set it, and unregister in onDestroy only when it's true and then clear it.

Moving registration into onCreate/onDestroy, or pairing it with onPause, would also work. But the flag keeps the current lifecycle placement and behaviour, and it matches the same fix I'm applying to FragmentVideo, FragmentDynamics, FragmentRead and the other fragments. A test should resume the fragment several times, then destroy it, and check that there's one registration and no exception. It should also destroy a fragment that never resumed and check that nothing throws.